The dashboard intel view model no longer lines up with the shared card models it builds. The match-info card, its item type and the stat row have had their constructor parameters renamed. The view model still passes the old home/away, text and team/detail names, so it does not compile. The class is also module-internal, so code outside its module cannot create or reference it. The view model should build the same cards as before against the models' current names, keeping the home team on one side and the away team on the other. It should also be usable from outside its module.

Today DashboardIntelViewModel is declared internal and builds three kinds of UI data. It builds a MatchInfoCardData from the intelligence result. If the result is null or fails hasValidIntelligenceResult, the card has just the two team names and empty lists. Otherwise it maps good/bad home/away items through mapIntelligenceItems into advantage and disadvantage lists. mapIntelligenceItems turns each entry into a MatchInfoItem carrying its content and a CardKind, and a null list becomes an empty one. Odds items become StatItem rows with a team name, a "当赔率…时"-style detail string, a win rate and a formatted percentage. Every construction uses named arguments with home/away, text, and team/detail names.

Those names no longer match the models. The card now speaks of left and right sides rather than home and away. The item's text field is now body, and the stat row takes label and value. Because every call site uses named arguments, the build breaks here. The sibling basketball and soccer insight view models hit the same kind of rename for MatchHistory, FootballRankData, cardTitle's subtitle and CardTitleWrapper's child list. The soccer one also now reads the analysis flow through getAnalysisDTO(). Those get the matching treatment alongside this file.

I'll keep named arguments rather than switching to positional ones. The card has five same-typed list parameters and two string names, and positional calls would let a home/away swap compile silently. The mapping is fixed: home goes to left and away goes to right, for the team names and for both the advantage and disadvantage lists. content goes into body. For the odds rows, optionName becomes the label in one builder and handicapType in the other, and the formatted sentence becomes the value. percentage and percentageText are untouched. The fallback branch keeps the same shape, with names filled and every list empty, including neutralItems. Null sub-lists inside an otherwise valid result still yield empty lists, and item order stays as it was.

I'm also dropping internal from the class. It probably needs to be reachable from another module, perhaps for wiring it to a screen or a factory. That makes the constructor, which takes a SavedStateHandle, part of the visible surface, so I need to check that nothing there exposes internal-only types. Other callers of the old parameter names beyond the view models still need a look once the models settle.

A test should pin the side mapping: a result with distinct home and away good/bad entries must put home content in the left lists and away content in the right lists, with the matching CardKind. It should also cover a null result and one that fails validation, expecting the team names and all-empty lists. For the stat rows, it should check that label and value carry the expected option or handicap name and the formatted odds sentence, with the sort order preserved.